The weight sign card shows its unit by calling a ViewUtil helper, getWeightUnitLabel, that is being dropped as the unit helpers are consolidated. Both the main weight reading and the bracketed target weight need to keep showing the user's unit, with nothing else about the card changing.

Today setPagerData puts ViewUtil.getWeightUnitLabel(context) into weightUnitText next to the formatted weight. The target-progress text does the same: it adds the formatted target weight plus that label inside brackets, and only when getTargetWeight() is greater than zero. The unit helpers across the project are being consolidated into fewer ViewUtil methods, and getWeightUnitLabel is going away, so this card has to call the surviving unit accessor, getWeightUnitName. Other views are being moved onto the same consolidated helpers at the same time. Everything else in the card stays as it is: formatWeightForDisplay for the numbers, the bracket condition, and the tag versus record-time choice.

The swap is one-for-one in both places. Both already pass a context, so the call shape stays the same. I still need to check that getWeightUnitName returns the short display unit (the kg or jin style label) and not a longer name. If it does not, the bracketed text would read oddly. A test should bind a SignCardItem that has a positive target weight and assert that the unit text and the bracketed target text match the current unit setting. It should also bind an item with a zero target weight and assert that no bracket appears.